Backup code across the SDK sets message ids and photo backup status values as bare integers, such as 570425372 for the no-space message. These are hard to read and easy to get wrong. Each call site should use the shared named message types, so the intent is clear and the values stay consistent.

In BackupTaskCallBack, sendNoSpaceMsg builds a Message with what = 570425372 and arg1 = 9424, then sends it through MessageCenter. Nothing in this file says what 570425372 means. The same problem appears in other backup classes, which pass raw codes like 570425351 and 570425359 to setPhotoBackupStatus and sendEmptyMesage. The GlobalMessageType config already groups these ids into nested classes such as BackUpPhotosMessage, BackUpVideoMessage and AKeyBackUpMessage. So I can import BackUpPhotosMessage and use PHOTOS_AUTO_FAIL here instead of adding a local constant that would only repeat the literal.

The key point is that the number must not change. Receivers probably still switch on the numeric id. PHOTOS_AUTO_FAIL therefore needs to equal 570425372, and I still need to confirm that in GlobalMessageType. arg1 keeps 9424. A test should check that sendNoSpaceMsg still sends a message with what equal to 570425372 and arg1 equal to 9424.